The phase table mislabels compositions: for Cu-Ni the percentages sit against the wrong element, and for Pb-Sn the two phase rows swap places. Each row should read the left element first, then the axis element, and each phase's composition belongs on its own row. The tests record only which strings a frame draws, not where, so they cannot catch either mistake.

The test driver overrides text(String, float, float) and keeps each frame's strings in a list that it publishes as drawn once super.draw() returns. A list can confirm that "Cu" is drawn somewhere, but not that it is at 799,210 rather than 801,234. It also cannot tell a composition on the first phase row from one on the second. Since these bugs are about position, the driver has to capture coordinates too. I'll keep a second per-frame map from the rounded "x,y" to the string drawn there. I reset it next to texts and swap it into a volatile field after drawing, so the test thread only ever sees a finished frame.

A map keyed by position is easier to query than a list of records. The cost is that a later string at the same point overwrites an earlier one. The table seems to draw one string per cell, so that is probably fine. Rounding absorbs float coordinates. Other text overloads are still not recorded, which needs a look. Tests should pin down the Cu/Ni header labels, the element order and row placement across all three diagrams, and that each row's percentages add up to 100.